The preferential-payment presenter in the VIP easypay flow logs and shows toasts through short, meaningless identifiers. These are an import `e.a.a_2` used as `a_2.d(tag).a(msg)`, and `ToastUtils.r(...)`. Nobody reading the presenter can tell what these calls do, and they probably do not line up with the public API of the project's logging and utility libraries. I want this presenter to use the normal, readable logging and toast calls, the same way its sibling easypay presenters do. Behaviour should stay as it is: the same log tag, the same messages, and the same "支付失败" toast on failure.

Today `EasypayPreferentialPresenter` logs in four spots with `a_2.d(Logger.hbq).a(...)`: the pay-list error handler, its `onNext`, and the entry to `requestVipData` along with that request's error handler. Both error handlers also call `ToastUtils.r("支付失败")`. The names `a_2`, `.a` and `.r` are unclear. The call shape, a tag call followed by a message call, fits Timber's `Timber.tag(tag).d(msg)`. The toast is `com.blankj` `ToastUtils`, and I read `r` as its plain short toast, `showShort`. The other easypay presenters are getting the same treatment, with `Timber.tag(...).d(...)` and `ToastUtils.showShort`, so this file should match them rather than use its own mapping.

I'll swap the import for `timber.log.Timber` and rewrite each call in place. The tag `Logger.hbq` stays, and every message string stays word for word. That includes the "EasypayVipPresenter" prefix in this class's logs, even though it looks copied from elsewhere. Renaming it could break anyone grepping the logs, so it's out of scope here. Nothing around these calls should move. `hideLoading` still runs first in both error handlers and in `onNext`. The `requestVipData` chain keeps `RetryWithDelay(2, 2)`, so the error handler and its toast only fire after the retries are used up. The `onNext` guard still requires code "200" and non-null data, and anything else is still dropped silently. I'll check the rest of the file for any other `a_2` or single-letter `ToastUtils` calls outside these spots. The remaining imports also need a look, to see whether other unclear names like the lifecycle helper in the sibling presenter turn up here too.

For tests, the useful thing to pin down is that a failing request, once retries run out, hides loading exactly once and shows the "支付失败" toast. A successful response should hide loading without any toast. Log output under the `Logger.hbq` tag can be checked with a planted Timber tree, if the test setup allows it.